When the time text can't be parsed with the given format, the zone conversion helpers getChinaTime(String, String) and getOtherTime(String, String) return a misleading time instead of failing. They format the -1 failure value as the instant just before the epoch. Both should instead return the input text unchanged, as timeFormater does, so bad input isn't silently turned into a wrong time.

Right now getChinaTime(String, String) passes the result of getChinaTimeLong straight into the long overload. On a parse failure that result is -1, so the caller gets the moment just before the epoch rendered in fm. That looks like a real time and can't be told apart from a valid conversion. getOtherTime has the same shape. It builds a Date from getOtherTimeLong's result with no check, so -1 gets formatted in the device zone. The existing comment on getChinaTime already admits this for that method. I'm matching what timeFormater does, which is to give back the original text, so the helpers stay consistent.

The fix is to check for the -1 sentinel in each method and return the input string before any formatting. I'm not throwing, because callers probably expect a string back and timeFormater sets the precedent. One edge case remains: an input that genuinely parses to -1 ms would also be returned unchanged, but that is a single millisecond. I'll update the comments in both methods to match. Tests should cover two things. Unparseable text comes back as-is from both methods. Valid input with the device zone set to UTC still converts "08:00" to "16:00" and back.